The rule for finding the schedule the app stored for a charger is currently locked inside the admin DPO configuration DAO. That rule is: take the row of the last user listed for the charger when several users have one, and null when none does. Other data-access code that deals with chargers needs exactly the same answer. Copying the query and rule would let the copies drift apart. The lookup should be reachable from elsewhere in the module, and the admin DAO should keep returning the same charger-with-schedule results as today.

Today `withSchedule` in `AdminDpoConfigurationDaoImpl` is a private method. It runs "SELECT user_id FROM UserScheduleForCharger WHERE charger_id = ?" through the class's `query` helper, takes `lastOrNull()` of the user ids and, if one exists, invokes `UserScheduleQuery(chargerId, userId, schedules)` on the same connection. It then wraps the result with the charger in `ChargerDataModelWithSchedule`. Everything is private, so nothing outside this DAO can get at the charger-to-schedule logic. The need is reuse elsewhere, probably in another DAO implementation that handles chargers.

I'll lift the lookup into a file-level `internal` function that takes the connection, the charger id and a `UserSchedulesDaoImpl`, and returns `UserScheduleForChargerEntity?`. `withSchedule` then just calls it with `charger.deviceId` and the class's `schedules`. I'm not building on `query`, because it is probably a member of this class, and a top-level function shouldn't depend on one DAO instance. Instead the function prepares the statement itself, binds the charger id, collects the ids with `step()`/`getText(0)` and closes the statement in a `finally` block. Passing `schedules` in, rather than building a new `UserSchedulesDaoImpl`, keeps callers in control of which instance supplies the access type.

The semantics must stay exactly as they are. No rows gives null. Several rows gives the schedule of the last id returned. There is no ORDER BY, so "last" means the order SQLite returns, as before; I'm not changing that here. Any other copies of this lookup in the project still need a look, so they can be switched to the shared function.

A test should pin three things. A charger with no UserScheduleForCharger rows yields null, both from the function and inside `ChargerDataModelWithSchedule`. A charger with one row yields that user's schedule. With two users, the result matches the second row returned.